Each test class simulates pull-to-refresh on an XListView in its own way: different drag distances, some without scrolling to the top first, and some without checking that a refresh actually started. The browse-rules tests, and the others, should all pull through one reliable gesture.

BrowseRulesTest calls an unqualified `pull(found)` and `pull(list)`. It then waits on the returned hint until it stops reading 正在刷新..., or until the empty view shows. That helper probably resolves to the one in HomeTest. HomeTest's version scrolls to the top first, because the header's row has no height until pulled. It also asserts that the hint reads 正在刷新... right after the drag. CouponsTest's pull only fires touches and checks nothing, and AddressTest inlines its own 1000-pixel drag. A drag that misses the header can leave a test waiting for a refresh that never began.

I'm moving the HomeTest version into AppHost as a public static `pull` that returns the header hint. `row(list, 1)` belongs to HomeTest, so the shared helper uses `setSelection(1)` and idles the main looper instead. Here both call sites become `AppHost.pull`. I still need to check for any static import of the old helper that should go. The assertion inside pull pins that the refresh really starts. The waits afterwards pin that it ends.